Three behaviours around key generation are wrong. After generating a key and going back to the brand list, the list reloads and jumps to the first brand, so the user loses the brand they picked and its remotes. A multi-LED board that has no multi-LED bins of its own should fall back to the ordinary bins and still generate a key. And when a notification, progress-bar or wait dialog is shown right after the previous one of the same kind is closed, the app can stop tracking it as shown. All three need regression coverage in the key-generation tests.

Today `KeyListFragment.onStart` calls `initData()`. Its own comment says this reloads the brands every time the fragment starts and selects the first brand again. Coming back from `GenerateActivity` restarts the `KeyNavActivity` page, so a user who picked BMW ends up on the first brand. `updateRemoteByBrand` also clears and refills `mRemoteUIList` on the IO dispatcher, which is the list the adapter reads. It launches through a fresh `MainScope()` that nothing cancels, so a load still running can hold on to the fragment. In the fragment I keep the chosen brand across the reload, refill the list on the main thread, and cancel one scope in `onDestroy`. Those changes belong elsewhere. In this test file I need to prove the selection survives.

The test currently reaches the nav screen through `AndroidHost.next`, which hands back an activity and no lifecycle control. To reproduce a real return from the generate screen I need to pause, stop, restart and resume that activity. So `openRemote` builds it with `Robolectric.buildActivity` from `shadowOf(home).nextStartedActivity` and keeps the `ActivityController` in a field. The brand and remote adapters become `lateinit` fields too, so the end of the long generation test can still read them. After finishing `generate`, I cycle the controller. A reload could look done before it has happened, so I first wait until `brands.data.first()` is a different object from the one captured before. Only then do I assert that exactly one brand has `isSel` and that it is BMW. Then I wait for a non-empty remote list in which every remote's brand is BMW. Checking every remote, not just the first, also catches a stale or half-filled list.

The multi-LED fallback goes into the same flow. After the failure case and before the second generate click, I set `IS_SUPPORT_MANY = 1` on `KY_BOARDINFO` for `KydzDevice.BOARD_ID` through a plain read-write `SQLiteDatabase` on `DbFileTool.getUseDbPath`. The fixture database probably has no multi-LED bins for this board, so the existing wait for the success dialog now also shows that the lookup falls back to ordinary bins. That wait stays at 20 seconds, and the one-second sleep stays because the screen ignores a second start within a second. I would rather flip the flag in place than seed a separate board, because the rest of the flow already depends on this board's data.

For the dialogs, `MyNotificationDialog`, `MyHorizontalProcessBarDialog` and `MyProcessDialogWithoutButton` all offer static `showDialog`, `dismissDialog` and `isShow`. My guess is that the dismiss of the first dialog is noticed late, after the second one has been stored, and wipes the tracked instance. That would make `isShow()` return false while the new dialog is on screen. The fix in those classes probably makes the dismiss path clear tracking only when it belongs to the current dialog.

The new test shows, dismisses and shows again for each of the three kinds. It uses the home activity and `R.style.FullHeightDialogWithBackground`, and keeps each call's cancelable flag. It then calls `AndroidHost.idle()` so any queued dismiss callbacks run, and asserts that all three report shown. Without the idle the test could pass even with the bug, because the late callback would never run.

Edge cases to watch: the brand wait has to tolerate the adapter briefly holding the old data, which the identity check handles. The remote wait has to tolerate an empty list mid-reload, which the non-empty check handles. The imports for `Robolectric`, `ActivityController` and the two extra dialog classes come along with these tests.